The device orientation registration paths take their request as a `GoogleMapInitializer1`, a type whose name says nothing about device orientation. Callers and the register call should take the real Play Services `DeviceOrientationRequest`, so the API reads correctly and lines up with the `com.google.android.gms.location` contract.

Right now `DeviceOrientationClient.IconCompatParcelizer` accepts a `GoogleMapInitializer1` request. It wraps the listener through `setMethod.RemoteActionCompatParcelizer` under the "DeviceOrientationListener" tag and passes the request into a `RegisterListenerCall`. `synthesizeEvent` does the same in `write`, `bEe_` and its private `runFlutterFunction`. The value is an orientation request, but the type it is given is unclear and unrelated to what it does. The natural fix is to use `com.google.android.gms.location.DeviceOrientationRequest` directly, rather than wrapping or aliasing the odd type.

The type has to change in every place the request flows through, or things stop compiling. That means the overriding method in this class, the matching overrides in `synthesizeEvent`, and the field and constructor of `RegisterListenerCall`. The interfaces these methods override probably declare the old type too, and those still need a look. So does `getPressedState`, which `runFlutterFunction` constructs with the request. Only the parameter type changes; listener wrapping and executor handling stay as they are. A test should register an orientation listener with a `DeviceOrientationRequest` and check that the same request object reaches the register call.